Every test class has its own helper for finding a view by its text and tapping it, and the copies match text in slightly different ways. I want one shared way to find and tap a view by exact text, so tests behave the same everywhere and a missing view fails clearly.

OrdersTestBase carries its own static find, which walks the view tree and returns the first TextView whose text equals the string via contentEquals. It also has click, which asserts the view is non-null with the message "no " plus the text, then performs the click. HomeTest, AccountTest, WishListSearchTest and InfoScreensTest each hold a near copy. The last two use findViewsWithText, which is probably a looser, containment-style match and throws if nothing is found. Every one of these classes extends ShopAppTestBase, so I'll put a single exact-match find and click there and delete the copies. The order tests then call the inherited versions without changing their call sites. That means dropping the assertNotNull, View and ViewGroup imports here.

contentEquals on the CharSequence and equals on getText().toString() give the same exact-match result, and the failure message stays "no " plus the text, so the order tests should behave as before. The real risk is in the classes that used findViewsWithText. Any caller that passed partial or differently-cased text will now fail, so each of those call sites still needs a check. The existing suites should pin this down: they should pass unchanged, and a tap on absent text should fail with the "no …" message rather than an index error.